The networking module's request classes read their URL paths and query parameter names through a hand-kept lookup holder, `ResourceIds.StringKeys`, and do not use the module's generated Android resource class. The wanted outcome is that every request, including content availability, looks up these strings through the standard `R.string` identifiers. Then there is one source of truth for resource ids, the holder no longer has to be kept in step with the resources, and the URLs that get built stay the same.

Right now `ContentAvailabilityRequest` picks a base URL key from `StringKeys` according to `contentType`. SERIES and SEASON each have their own availability URL. STANDARD and any unlisted type fall through `default` to the content availability URL. It then adds content ids, page and language as query parameters, reading each name through `appContext.getString(StringKeys...)`. The same pattern runs through the feature, play-integrity, owned-content, notification-record and options requests. Every one of them goes through the `ResourceIds` holder and not through the generated `com.obratia.networking.R`.

The cleanest move is to reference `R.string.<name>` directly, keeping the same identifier names, so each lookup resolves to the same string. I could keep `StringKeys` as a thin alias layer over `R.string`, but that keeps the indirection I want gone. The fix is a mechanical change of import and reference in every request class, Java and Kotlin alike. I need to confirm that each name used, such as `SERIES_AVAILABILITY_URL`, `CONTENT_IDS_PARAM` and the lower-camel ones like `optionsPath`, actually exists as a string resource. Otherwise the build breaks. Once nothing references `ResourceIds`, it can probably be deleted, but other callers still need a look first.

Behaviour must not shift. The switch keeps its fallthrough to the content URL, and the parameter order stays content ids, page, language. A test should build URLs for SERIES, SEASON and STANDARD and check that the base paths and the query parameter names and order match what was produced before.